The document-updated socket stream currently emits DocumentUpdate payloads. Consumers in the docs feature are moving to full Document objects and now expect the update observer to emit Document as well. Without this, the docs feature and the socket service no longer agree on one document type.

Right now SocketEventService.observeDocumentUpdated caches a Flow under UPDATE_DOCUMENT_EVENT. On first call it creates a MutableSharedFlow<DocumentUpdate>, listens with socketWrapper.on<DocumentUpdate> on Dispatchers.IO, and collects into that bus. FilesService is being reworked so that its update observer returns Flow<Document>, which means the socket layer has to hand out Document. The smallest fix is to change the generic type everywhere in this function and swap the import. The cached-listener lookup, the unchecked cast, and the flowOn/collect wiring all stay as they are.

An alternative is to keep DocumentUpdate here and map it in FilesService. I'd rather not add a conversion step when the event payload can be deserialized as Document directly. That depends on the server's update event actually carrying a full document, which I still need to confirm. Other callers of observeDocumentUpdated also need a check for any DocumentUpdate-specific field access. A test should confirm that an emitted update event arrives as a Document with its fields populated. It should also confirm that a second call to observeDocumentUpdated returns the cached flow.